The save callbacks show their toast messages by passing raw integer resource ids such as 2131821258 to ToastUtils.showShort. Those numbers are unreadable and tie the code to one build's generated id table. If resources shift, the wrong text, or nothing at all, would show. The toasts should refer to their strings by name.

In PicFilterSaveCallback.accept, the current code dismisses the dialog and calls ToastUtils.showShort with the literal 2131821258, then starts HomeActivity. That number is an aapt-generated id, so it is only correct while the resource table stays exactly the same. Adding or removing a string can quietly shift it to another entry. The same literal appears in the cut, mosaic, rotate, decal, doodle and placard callbacks, and the puzzle, img-edit and ori-load callbacks use their own ids. I'll fix them together so nothing hard-coded is left.

The fix is to import flc.ast.R and pass R.string.save_success. I'm assuming 2131821258 is that string, since the sibling callbacks all map the same number to it. I keep the resource-id overload of showShort rather than resolving the text first with getString, which PlacardSaveCallback does. That keeps behavior the same apart from the lookup. save_success still needs to be checked as present in the app's strings.xml. A test should confirm that saving a filtered image toasts the save_success text before HomeActivity opens.